The contract list query names its status type Status2, an unclear numbered name that does not match the model's other nested types. The status should use a plain name, and every parser that builds or reads a contract's status should agree on that one type. If they disagree, parsing a contract element fails instead of yielding its status.

Right now ContractDetailParser reads the `ListContractsQuery.Element` fields by position. It reads field 5 through `ContractFieldsParser.INSTANCE` and requires it to be non-null via `sa.b_2.c`. It then casts the result to `ListContractsQuery.Status2`. ContractFieldsParser is moving to build the plainly named `ListContractsQuery.Status` from its three strings. So this cast has to move with it. Otherwise it names a type that no longer exists, or one that no longer matches what the parser returns. I keep the cast directly after the null check, so a missing status still fails early. Fields 6 to 8 stay as unchecked casts that may be null. I also change the bare `Element.Companion.getClass()` call into a local companion assignment. This matches the form the sibling adapters such as FiveStringAdapter now use. It has no effect on what gets parsed.

Any other code that refers to `Status2` still needs a look, because the rename only works if every builder and consumer agrees on the type. A test should feed an element response through ContractDetailParser. It should check that the status comes back as a `ListContractsQuery.Status` holding the three strings in FIELDS order. It should also check that a null status at field 5 is rejected rather than passed on.